Users who open Google Fit's sources screen, untick every source and tick Google Fit alone still expect their walks to count. Today nothing checks that a long walk recorded by Google Fit itself reaches the server as active minutes when only that one app is chosen. A five-hour walk should be uploaded as 300 active minutes next to the day's steps, and this should stay true.

The steps sync tests already cover a linked "google:fit" device, Google sign-in, the "sync_steps" push handled by MyFirebaseMessagingService, and SyncStepsService writing the uploaded form to the transmit file. What they probably do not cover is the single-source preference: AppPreferences.setStepsFromAllSourcesGF(false) together with addUserGoogleFitApp("com.google.android.gms"). Activity segments are typically a derived data source owned by the Google Play services package, so if the source filter compared the wrong package, or filtered activity segments the same way as raw steps, the walk could quietly drop out and active minutes would go up as zero. No production code needs to change for this; the point is to pin down the behaviour so a later change to source filtering cannot break it unnoticed.

I will add one test that seeds FitnessStore with a TYPE_ACTIVITY_SEGMENT point from a TYPE_DERIVED source whose app package is "com.google.android.gms". The point is marked "walking" and runs from 08:00 on the first test day for exactly five hours. The test sets the preferences to that single app, then runs the same push-then-service path as the neighbouring tests. It waits up to 30 for the transmit body and asserts that "ds[0][v][day]" equals "1000.0|300.0". The 1000 steps probably come from the shared fixture. The 300 checks that the full five hours are converted to minutes and none are lost when only the one app is ticked.